Coroutine bodies across the codebase check the incoming resumption result through an opaque helper, tp7.J, so a reader can't tell what that check does. Each such call should use the standard Kotlin result-failure check under its recognisable name, with unchanged behaviour.

Right now SuspendBlockRunner's state machine calls tp7.J(obj) on resume, both on the first entry (state 0 going to 1) and on the resumption after suspension (state 1 going to 2). By its placement it is almost certainly the "rethrow if the result is a failure" step that every invokeSuspend starts with. The name tells a reader nothing, though. The same pattern repeats in many SuspendLambda classes, such as ReloadJobContinuation, SuspendActionRunner and ClearStateLambda. I'm replacing each call with kotlin.ResultKt.throwOnFailure and adding that import, rather than renaming or wrapping tp7.J. That way the code uses the well-known library entry point directly and doesn't add another local alias.

The control flow stays the same. The state transitions, the "already completed" error through MultiVariantDispatcher.throwIllegalState, the Sentinels.o call on block, and the invocation of block via callback.invoke stay as they are. I still need to confirm that tp7.J really is equivalent to throwOnFailure and has no extra side effects before removing its callers. A test should check that a failed Result passed into invokeSuspend throws its exception in both states, and that a successful value comes back or is passed on unchanged.